The doc preview activity no longer builds against the current shared helpers and the doc service interface. The soft-keyboard and clipboard helpers, the list-dialog helper, the online reader entry point and the doc service type it returns from getService have all been renamed or reshaped, and the Tcnt subclasses and sibling list screens are being moved over at the same time. The preview screen must compile and behave exactly as it does today. The more menu, the keyboard for the edit, comment and search bars, the paste-board reading and opening the online reader should all work unchanged.

Right now DocPreviewActivity calls the older utility surface. It calls WwUtil.showSoftKeyboard(this) for the activity and WwUtil.showSoftKeyboardForView for the tool, comments and search edit bars. Paste-board reads go through WwUtil.getClipboardData(). The more menu goes through AlertDialogUtil.showListDialog, which takes both a list-item click listener and an OnCancelListener. The online reader opens through DocOnlineReaderActivity.start. getService() is typed as DocServiceApi. Those entry points are being replaced, so this file has to follow or the module stops compiling.

The keyboard calls map cleanly. WwUtil.showSoftInput takes either the activity or a view, so each showSoftKeyboard(this) becomes showSoftInput(this) and each showSoftKeyboardForView(bar) becomes showSoftInput(bar). I leave the surrounding conditions alone: the WwUtil.isImeShown checks, the mToolBarSelectedType > 0 guard before adjustListView(true), and the null checks on docPreviewView. The only thing that changes is which helper name is called. The clipboard read becomes WwUtil.getClipData(), the same name the readSystemClipboard bridge is moving to. getPasteText still receives the clip, and the JSON response is built the same way. The online reader call becomes DocOnlineReaderActivity.launch with the same arguments, so the editable flag is still authority >= 20.

The more menu needs the most care. The new BaseDialogUtil.showListDialog takes only the click listener and returns the CustomListDialog. I could look for another overload that still takes a cancel listener, but the shape the helper now offers is to return the dialog. So I keep the returned instance as moreDialog and call setOnCancelListener on it afterwards. The body of the cancel listener stays the same: it requests focus back on webView, and that focus return is exactly what the method's doc comment promises. The switch on item.id inside onListItemClick stays untouched. One edge case to check is that the cancel listener is attached right after the dialog is shown. A cancel that arrives in that short window is probably impossible from a user tap, so I accept it. The AlertDialogUtil import stays because it is probably still used elsewhere in this class; I should confirm before tidying it.

getService() now returns ITcntDocService, and MailDocService.getService() has to return that type. The Kotlin subclass TcntDocPreviewActivity calls getService().GetDocFastJumpUrlFromLoacl with a two-argument callback instead of three, which fits the new interface. TcntDocListActivity makes the same switch to ITcntDocService in its own override. Any other subclass or caller that relies on the old return type still needs a look. The import swap from DocServiceApi is part of the same move.

Other files are moving in step: the comment panel's permission fields and parser signature, the clipboard bridge's getFuncName and callback keyword, the subclass's keyboardHeight floats and authority property. I don't touch them from here. I only need this class to agree with the signatures they now expect, in particular the getService return type that the subclass inherits.

For tests, I want to pin down four behaviours. Cancelling the more menu still returns focus to the webView, and picking an item still dispatches by id. readFromPasteBoard still returns the current clip text under "value". Tool types 7 and the edit-bar transitions still raise the keyboard only under the same isImeShown conditions as before. Opening the online reader still passes the mail doc id and share code when they apply, and still computes the authority flag with the same threshold.